The camera test drives the piece left for a fixed 120 frames, then drops a fixed seven pieces and assumes the world has scrolled down. Piece movement, drop and settling timings have changed across the tests, so those fixed counts no longer hold. The test should check the camera's follow behaviour without relying on exact frame or piece counts.

Right now the test holds RIGHT for 120 frames and checks the ball is past 150 * PX. It then holds LEFT for 120 frames and calls stack(7, -1). After that it asserts that base().pos[1] has dropped below home - 50 * PX and that Actor2.cameraX sits within PX of Game.FOLLOW_TOP. The other tests being updated show faster steering and settling: fewer frames for moves and turns, and placement after a shorter still time. So 120 frames of LEFT probably overshoots where it should stop, and exactly seven pieces may stack to a different height than before.

I'll cut the LEFT hold to 29 frames. Then, instead of a fixed seven, I'll stack one piece at a time until the base passes the threshold, capped at 20 so a regression fails the assertion instead of looping forever. The loop condition is the exact negation of the "world moved down" assertion, so the loop only guarantees that scrolling happened. The follow-line check on cameraX, and whatever the test checks on the last placed actor afterwards, stay as they are and still pin down where the camera ends up.